The theme entry point that wraps every screen has fallen out of step with the config, color and layout modules it depends on. Those modules have been reworked: brand selection now comes from the generated build configuration, colors have a new holder and composition local, and the dimensions model uses new field names, presets and a player setup. The theme needs to use all of this again while keeping how it behaves today. STRIM stays light and every other brand stays dark. Phone, tablet and TV still get their own sizing and the same button rules. Until this is done, the theme does not line up with its dependencies.

Today `ProviderThemeContent` picks the brand from `BrandConfig.brand`. It chooses a light scheme only for `Brand.STRIM` and dark for every other brand, from `ProviderColorScheme`. It sorts the device into mobile, tablet or TV, checking TV first. Then it builds a `Dimensions` value. On mobile that value comes from `brand.createDimensions()`. On tablet and TV it is assembled from presets such as `TextSizePresets.tablet`, `Dimens.tv` and `CardSizes.tablet`. Fonts come from `brand.createFonts(colorScheme, dimens.textSize)`. Everything is then provided through `ThemedContentProvider`, `ProvideColors` and `LocalDimensionsSetup`.

The modules underneath have moved on. The brand now comes from the build configuration as `BuildConfig.BRAND_ENUM`. Colors live in `ThemeColors`, with `darkColors`, `lightColors` and a `colorsLocal`. The dimension and font builders are now top-level functions that take the brand as an argument. `Dimensions` has new field names: `textSizes`, `syleLiaPage`, `chromecast`, `player`, `epg` and `numbered`. It also gains a `PlayerSetups` entry and drops the old `Dimens`-based `tv` field. `ButtonSetup` and `RoundedShape` now take plain floats, passed positionally, and the local is `LocalDimensions`. My job here is to bring the theme onto those shapes and leave its decisions as they are.

For colors I provide `ThemeColors.colorsLocal` directly with `CompositionLocalProvider` and no longer go through a wrapper. That is what the new color holder exposes, and an extra helper would only hide it. The nesting order stays as it is: brand outermost, then colors, then dimensions and fonts. The comment in the file describes that order, and readers downstream may rely on it.

The preset mapping is the part I am least sure of. Tablet maps to `large` for text, cards, SyleLia and the chromecast shapes. It maps to `PageSetups.secondary`, `CardSizes.regular`, `ScheduleSetups.medium` and `PlayerSetups.medium`. TV maps to `alternate`, `tertiary`, `focused`, `ScheduleSetups.large` and `PlayerSetups.large`. Both use `SideMenuSetups.sideMenu`. These names do not match one for one with the old `tablet` and `tv` presets. I still need to check in the layout module that each new preset carries the values the old one did, or the sizes will change without anyone noticing.

The button values keep their numbers. Tablet uses 48 height and 12 corner radius, TV uses 32 and 8, and STRIM gets an 8 rounded corner where other brands get a pill. These values are now unitless floats where they used to be `dp`. I need to confirm that `ButtonSetup` and `RoundedShape` read them as dp, and I need the argument order to be height then corner radius, since they are now positional. The device check stays as it is, so a TV with a wide smallest width still counts as TV. Fonts must still follow `dimens.textSizes` from the chosen device and not the mobile defaults. Other callers of `LocalDimensionsSetup`, `ProvideColors` or the old field names probably need updating too, and the build setup has to generate `BRAND_ENUM` for every flavor.

A test should pin down these points. STRIM gets `ThemeColors.lightColors` and any other brand gets the dark colors. A TV configuration takes the TV branch even when it also has a tablet-sized width. Tablet and TV buttons have the expected height, corner radius and shape for STRIM and for other brands. The text sizes the fonts receive are the ones from the chosen device's dimensions. A snapshot of the tablet and TV `Dimensions` against the old values would also catch any preset that was mapped wrong.